The story adapter and its row holder use names that say nothing about what the views do. The video-only badge is just "badge". The download icon (R.id.downloadID) is "playIcon". The clickable strip (R.id.linlayoutclickinsta) is "infoLayout". The preview container is "overlayLayout". Locals are named "arrayList", "inflate" and "viewGroup". This makes the click wiring hard to follow and easy to get wrong. Please give the fields, parameters and locals names that match their purpose, in line with the other adapters being tidied. Runtime behaviour must stay exactly the same.

Today WelbeRioAdapter inflates items_welberio_view_placeholder in onCreateViewHolder and fills a MediaRowViewHolder from five view ids. In onBindViewHolder the holder's badge is shown only when getMedia_type() is 2 and hidden otherwise. The first image candidate goes into the thumbnail, and any failure there is swallowed. Three StoryClickListener instances with actions 0, 1 and 2 are attached to overlayLayout, playIcon and infoLayout. The logic is fine. The names are the problem. "playIcon" holds the view with id downloadID, and its listener is already called downloadClick. "badge" only ever appears for media type 2, so it is really a video marker. "infoLayout" and "overlayLayout" describe nothing about what the user taps.

I will rename the holder fields in MediaRowViewHolder to match their roles. badge becomes videoBadge, playIcon becomes downloadIcon, infoLayout becomes downloadBar, and overlayLayout becomes previewLayout. The name downloadBar is my reading of the layout. It is the tappable strip next to the download icon, and I rename its listener from infoClick to barClick to match. I will keep the resource ids (relativinstastoryplace, storyVIDview, linlayoutclickinsta and so on) as they are. Renaming those would spread into the layout XML and any other code that looks them up. Keeping them also makes this a purely Java-level rename with no chance of a missing view at inflate time.

Inside the adapter I will follow the convention the other adapters in this sweep use. The constructor parameter becomes items, the ViewGroup becomes parent, the inflated view becomes view, and the holder local becomes holder. The unused TextView fetched from profileUserName becomes userNameView. It stays unused, and I will not remove or wire it here because that would be a behaviour change. In getItemCount the local copy becomes items, which shadows the field. That is harmless because it is assigned from this.items, and the null check still returns 0.

Since the holder's fields are public, anything else that reads them has to change together. The adapter's own bind code clearly does. I still need to search the project for other users of MediaRowViewHolder, because a missed reference would fail to compile rather than misbehave quietly. The compiler will catch them, but I would rather find them first.

The edge cases stay as they are and need only a check that I don't disturb them. The badge condition stays at exactly media type 2. The thumbnail is still left untouched when the candidate list is missing or empty. The listeners are still set outside the try, so clicks work even when image loading fails. The lastItemKey fallback to the bare id is unchanged. The mapping of action codes to views also has to survive the rename: 0 on the preview container, 1 on the download icon, 2 on the bar.

A test should pin that mapping down. For a bound row, tapping each of the three views should trigger StoryClickListener with the expected action for the expected item. The video badge should be visible for media type 2 and gone for any other value. getItemCount should return 0 for a null list and the size otherwise. These checks would pass both before and after the rename, which is the point: they show nothing but the names moved.